The fund holdings tab no longer matches the shared header, table, response-packet and helper APIs it is built on. Those APIs now use different names for the refresh indicator, the load-more callback, the header setup hook, the response body and its function id, the row text field, table replacement and code-type lookup. The sibling fund share tab is being moved over to the same names. The holdings tab has to follow so the module builds again. Its behaviour must stay exactly as it is today: the same request, the same columns and colours, a full-snapshot table, and the indicator stopping on every outcome.

Today the holdings fragment sends its request from requestFundHoldData. In the table's scroll listener it overrides onRefresh(direction), which re-requests and calls table.finishLoading. It implements setupHeader for the header config listener. On the header it calls setMoreRefresh(true) and then startRefreshing. It reads packet.responseBody and body.type, and acts only on id 2312. It fills each row's texts and colors, and gets codeType from Functions.codeToType(data[6]). Before adding rows it clears the table with clearRows and addRows(rows, 0). It calls header.stopRefreshing in the finally block, in netException and in handleTimeout.

The shared classes have renamed all of these, so every call site here has to move. The mapping is onLoadMore, configureHeader, packet.body, body.funcId, row.values, Functions.getCodeType, table.clearData with refreshData(rows, 0), and header.stopRefresh. The one change that is not a plain rename is the header start. The two calls, setMoreRefresh(true) then startRefreshing, become a single showLoading. I'm assuming showLoading shows the same spinning indicator, and I still need to check that in the header class. The sibling fund share fragment makes the identical swap, so I keep both fragments consistent rather than adding a local wrapper that keeps the old names alive. A wrapper would only hide the drift.

The logic has to stay the same. Rows are still replaced and never appended, so each reply is a full snapshot. When num is 0 the table ends up empty. Column 5 is still derived from the share count and underValue through PriceFormatter.formatRatio. The code string still serves as both the extras entry and the source of codeType. The indicator must still stop in the finally block even when parsing throws. The same holds for network errors and timeouts. The callback now runs on load-more instead of refresh, so I should confirm the table fires it at the same moment as before. Otherwise the tab would stop reloading.

A test should feed a 2312 packet and check three things. The rows should carry the expected values, colours, codeType and extras. A second reply should replace the rows rather than add to them. A zero-record reply should leave the table empty. It should also check that the header indicator stops after success, after a parse exception, after a net exception and after a timeout. Finally, it should check that triggering load-more sends a new request.